The scanner screen currently does nothing configurable when a code is scanned. A screen's document should be able to declare navigation events that run on each new scan, and those events need the scanned text so they can act on the result.

The fragment already starts several collectors in launchWhenStarted blocks tied to viewLifecycleOwner, one of which feeds viewModel.scanResults into a ScanResultCollector. Nothing, however, reacts to raw scanned codes by running the events that the ScannerNavDoc describes. I will add one more collector of the same kind on viewModel.scannedCodes. For each value it calls executeEvents with navDoc.navEventSpecs and a RenderValues that maps "scan_text" to the code, so the event templates can use the scanned text. I put distinctUntilChanged on the flow because the camera probably reports the same code again and again while it stays in view, and I don't want the events to fire repeatedly. It also means that scanning the same code twice in a row fires only once, which is probably what we want.

The view model probably needs to expose scannedCodes, and RenderValues needs a constructor that takes a map. Both still need a look. A test should check three things. Events run once for each distinct scan. The value under scan_text is the scanned string. Nothing runs while the fragment is stopped.